The screen helpers refer to the scroll state through an unclear type name, `s0_2`, which is imported from a package separate from the one holding its saver and the `remember` helper. This makes `rememberAuthState` and `verticalScroll` hard to read and easy to misuse. The scroll state type should carry a descriptive name and live in the same package as its companion helpers, so call sites say plainly what they take and return.

At present `rememberAuthState` builds its state through `e1.u_2.r` with the saver `s0_2.i` and an `n0_2(0)` factory. It returns an `s0_2`, and `verticalScroll` wraps that value in `androidx.compose.foundation.e_2`. Both `s0_2` and `n0_2` come from `app.flow`, but the remembering machinery sits in `e1`. What this object really is, a scroll position holder, is visible only from how `verticalScroll` uses it. I'm moving the type into `e1` as `ScrollState` and moving `n0_2` there too. Here I only update the imports, the saver reference, the cast and the two signatures. The initial value of 0, the `composer.e(0)` check and the cached-value path stay the same.

I'm not adding a type alias or keeping the old class as a thin wrapper. That would leave two names for one type and confuse the casts. Other callers of `s0_2` and `app.flow.n0_2` probably exist and need the same rename in their own files. A test should confirm that `rememberAuthState` still returns a state that survives recomposition through the saver, and that `verticalScroll` accepts it unchanged.